The comment list field in the notice detail screen has exactly the same name as its element class, Common_CommentData. The same clash exists in the talk detail screen and in the shared comment task. So a line such as Common_CommentData.add(temp) reads like a static call on the class. Every reader has to stop and work out whether the type or the list is meant, and it is easy to get wrong when editing this code.

I want the list to have a distinct, conventional member name in all three places. Nothing about how comments load, post, edit, delete or display should change.

In AnnonceDetailFragment the field declared as ArrayList<Common_CommentData> Common_CommentData is the list behind mAdapter. It is used in many places:

- setComment builds it, reverses it, clears it and refills it.
- The load-more check compares the server comment count with its size.
- LoadComment, the write path, ModyComment and DeleteComment each pass it to Common_CommentAsyncPro.
- LoadCommentFinish replaces the reference.
- The long-click handler and the edit and delete dialogs look up rows in it by comment_position.

Java accepts this, because a name in an expression resolves to the variable and a name in a type position resolves to the class. That is why Common_CommentData temp = new Common_CommentData() still works next to Common_CommentData.add(temp). But that works only through the language's resolution rules, not through readable code. Any future attempt to reach a static member of the class by its simple name inside this fragment would hit the field instead.

The fix is a straight rename of the field to an m-prefixed name. That matches the other members here, such as mAdapter, mContext and mMyID. I choose mCommentList because it says what the field holds: a list of comments.

I could rename the class instead, but that is worse. The class is shared by both detail screens, the adapter and the async task, so the change would spread much further. It would also still leave a field named after a type. The local helper Common_CommentDataTest in mode 2 does not collide with anything, so I leave it alone. Renaming it would only make the change noisier.

The same field name appears in TalkDetailFragment and in Common_CommentAsyncPro. In the task it is both the field and the constructor parameter, assigned via this.Common_CommentData. I rename all of them together so the naming stays consistent, including the javadoc @param entries and the TalkDetailFragment class comment that mentions the field.

I also need to update the explanatory comments in this fragment that refer to the list. Those on the field, on setComment's modes and on LoadCommentFinish describe in-place mutation versus reference replacement, and they must keep pointing at the right name. Before I finish I still want to search the project for any other file that uses the old field name, for example a subclass, or reflection, or a string that names it. I expect none, but I haven't confirmed it.

Behaviour must stay identical, and a few edges need care. The list's size still picks between building a new adapter and the CommentMode switch. LoadCommentFinish still swaps the reference and sets mode 1. The async task still reads get(0).getTime() and reverses and appends to the same object it was handed. The dialogs still resolve the comment number by index at click time. A rename cannot change any of that, as long as every occurrence is caught and no local or parameter ends up shadowing the new field name.

There is no logic to test directly, so the real check is that the project compiles and the comment flows act as before. That means checking, on both the notice and talk detail screens:

- the first load shows the newest comment first;
- loading more prepends older entries as before;
- writing, editing and deleting a comment refresh the list;
- the load-more row hides once the count matches the list size;
- only the author's own comments open the long-click dialog.